The review dialog's rate action, like other callback classes in this package, types its callbacks with unclear short-named types (h6.l_2, h6.a_2, i6.k_2, w5.j_2) in place of the standard Kotlin function and Unit types. Readers can't tell what they are, and the code doesn't line up with the rest of the codebase. The action should read plainly with no change in behaviour.

RateSubmitAction is a zero-argument callable. When invoked, it passes ReviewDialog.ratingValue(ratingState) to its onRate callback and returns a unit value. It also calls super(0) to declare an arity of zero. The problem is readability. onRate is typed as l_2<Float, w5.j_2>, the class extends i6.k_2 and implements h6.a_2, and it returns w5.j_2.a. Those names say nothing about what they are. They read as a one-argument function, a lambda base class, a zero-argument function, and Unit. ReviewDialog.showReviewDialog and PostClickAction are moving to Function0, Function1, Lambda and Unit at the same time, so this class has to follow. Otherwise RateSubmitAction would no longer accept the rate callback that showReviewDialog now declares as Function1<? super Float, Unit>.

I'm keeping the class's shape as it is. The arity stays at 0, the constructor keeps its contravariant parameter and the cast to the stored field type, and invoke() still returns Unit.INSTANCE. This is a type-level swap only. A test should check that invoking the action passes the current rating from ratingState to onRate exactly once and returns Unit. It should also check that the dialog's rate path still compiles and fires.